The keyboard layout descriptor fields have misleading names. The maximum key count per row is stored as `extraRows`. Keyboard padding and row margin ratios are stored as `overlayScale`, `overlayAlpha`, `cornerRadius`, `shadowAlpha`, `outlineWidth`, `extraWidth` and `extraHeight`. Code that reads them, such as the padding computation and `getMaxKeyInRow`, is hard to check. The fields should be named for what they hold, and behavior must not change.

In `Keyboard`, `getMaxKeyInRow` returns `mParsedValue.extraRows`. The padding setup multiplies `contentHeight` by `overlayScale` and `overlayAlpha` to get the top and bottom padding, and `contentWidth` by `cornerRadius` to get the left padding. The parser fills these fields from the LgeKeyboard attribute indices, and `Row` uses `extraRows` as the divided key count and `shadowAlpha`/`outlineWidth`/`extraWidth`/`extraHeight` as row margin ratios. The values are right, but the names say nothing about their purpose. This is a pure rename: every field keeps its type, its -1 default and its attribute index.

I'll rename the fields in `KeyDescriptorBase` and `KeyDescriptorFull` to `maxKeyInRow`, `keyboardPaddingTop/Bottom/LeftRatio` and `rowTop/Bottom/Left/RightMarginRatio`. Then I'll update the parser, `Row` and this file together so the build stays consistent, and fix the comments that quote the old names. `borderWidth` still feeds `mPaddingRight`, and for now I am leaving it alone. Any other readers of the old names still need a search. A test should check that the padding values, the row margins and `getMaxKeyInRow` come out the same as before for a sample layout.